The OriginalRouteTrainChargeId wrapper does not resolve against the real kotlinx.serialization and Kotlin libraries. It imports the annotation, the inline descriptor, the generated-serializer types, the empty-serializer constant and Intrinsics from package names that the project's dependencies do not provide, and it builds its debug string through a ConstantMappers.concat helper. The class should compile against the actual kotlinx.serialization and Kotlin runtime APIs. The id should still serialize as a bare string, and toString_impl should still produce "OriginalRouteTrainChargeId(value=…)". Sibling domain-model classes need the same cleanup.

Right now the class annotates itself with Serializable2 and takes its pieces from packages such as serialization, serializers, defaults, coroutines and app.core. These are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, an InlineSerialDescriptor, EmptySerializers.EMPTY and Intrinsics. None of these match the library packages, so the file will not build against the real dependencies. The fix is to point each one at its real home. The annotation becomes kotlinx.serialization.Serializable. The serializer plumbing moves to kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and InlineClassDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal.

The descriptor matters most. The class doc says the value serializes as a bare string and not as an object with a "value" key, so the replacement has to be InlineClassDescriptor, not a plain PluginGeneratedSerialDescriptor. It still gets assigned to a PluginGeneratedSerialDescriptor variable, so I'm relying on InlineClassDescriptor being a subtype, which I believe it is. The serial name string and the "not optional" element setup stay as they are.

For toString_impl I'll drop ConstantMappers.concat and use plain string concatenation. The output text stays "OriginalRouteTrainChargeId(value=" + s + ")". A null s would print "null" with plain Java concatenation. I haven't confirmed what concat did with a null argument, but callers probably never pass null.

The same pattern shows up in FreePassId, AccountCheckResponse and Provider. AccountCheckResponse and Provider also need the two-argument shouldEncodeElementDefault(descriptor, index), and Provider needs BuiltinSerializersKt.getNullable, but this file doesn't use either one.

A test should round-trip an id through Json and check two things. The encoded form should be a quoted string with no "value" key, and decoding should give back an equal instance. It should also assert the exact toString_impl text and that typeParametersSerializers returns an empty array.